The view screens for excise forms 1, 2 and 3, and form 4's submit, each turn attached photos into JPEG upload parts using a shared helper that lives outside the Volley upload code. Photo attachments should be produced the same way on every screen, by one helper alongside the multipart request code, so uploads stay consistent.

In this view activity, the getParams-style block that builds multipart data loops over arrayList_final_images. For each image it strips the "/storage/emulated/0/MP_Excise/" prefix to get a name. It then puts a DataPart keyed "image" + i, declared as image/jpeg, whose bytes come from CommonFunction.getFileDataFromDrawable(getBaseContext(), file). The sibling form screens do the same thing under their own variable names, and a new form 3 entry activity already imports AppHelper from the volley package. I'm moving the byte conversion to AppHelper.getFileDataFromDrawable so that every screen uses the helper that sits next to VolleyMultipartRequest and DataPart.

This keeps the part keys, file names and MIME type as they are. Only the source of the bytes changes, plus the new import. The other view screens and form 4 need the same swap. I still need to check that AppHelper's method takes the same context and file arguments and returns a byte array, and whether CommonFunction's version now has no callers left. A test should confirm that a submission with several photos still sends image0, image1 and so on, in list order, with non-empty JPEG bytes.